Composable functions like TextField take a Composer from the project's internal package and immediately cast it to ComposerImpl. Callers holding the standard androidx.compose.runtime Composer cannot pass it in. The composables should accept the standard runtime Composer type and still reach the internal implementation they rely on.

Right now TextField takes app.compose.internal.Composer and does a blind cast, (ComposerImpl) composer, before calling startRestartGroup and the rest. The public signature therefore ties every caller to our internal Composer type. A bare cast also only works while the object passed in really is a ComposerImpl. I want the parameter typed as androidx.compose.runtime.Composer. The conversion to ComposerImpl should go through ComposerImpl.of, a single helper I add for this, rather than an inline cast at each site. Keeping the conversion in one place means any wrapping or unwrapping logic is written once, not copied into dozens of functions.

The same import swap and cast replacement is needed in ModalScrim, AppTheme, ThemeColorsProvider, ContentAlphas, TextComposables and the others. Where those files import MutableState, CompositionLocal or Applier from the internal package, they probably move to the runtime package too. ScopeUpdateScope stays internal. A test should pass a runtime Composer into TextField and check that the restart group still opens and closes correctly.